The screen callbacks on TouchHandler have names that don't match what they do. The one that logs analytics is called a touch-down handler, the back action is a release handler, clicks go to `contains`, and drawing is `updateLayout`. Every screen subclass is hard to read. I want names that say what each hook is for, with no change in behaviour.

Today TouchHandler declares abstract hooks whose names are misleading. `dispatchEvent` routes a Click event to `contains(normX, normY)`, and its doc comment has to explain that. In PlayScreen, `onTouchDown` logs the "Play" screen view and `onRelease` moves to the pause screen. `updateLayout` updates and registers the button sprites, so it is really the per-frame draw. In LoadingScreen, `onLongPress` builds the layout, while `onCancel` and `onReset` act as show and hide. I'll rename them by role: `logScreenView`, `onBack`, `onClick`, `layout`, `draw`, `onShow` and `onHide`. I'll also drop the explanatory clause from the dispatch comment.

This is a pure rename. Every subclass has to follow in the same change: PlayScreen, PauseScreen, AdScreen, LoadingScreen, FeedbackScreen, and SceneActor with its throwing stubs. `@Override` makes any missed screen fail to compile. The caller that probably invokes the lifecycle hooks, likely ScreenManager, still needs a look. The same goes for internal calls such as LoadingScreen's `draw` calling `layout`. The build passing is the main check. A test could pin that a Click event reaches `onClick`.